Every outgoing TCP command (book in zone, canned and custom messages, logout, job status updates, password change) gets its device identifier from an accessor named getDeviceId_2. That name says nothing about which id it returns. Callers should read plainly as sending the device id the service is registered with, so future changes don't pick the wrong id.

Right now the zone booking handler builds its command with Commands.getBookInZoneCommand, passing UTSDriverAppService.getDeviceId_2() together with the ready-for-job flag, the zone id and the latest location. The same accessor feeds the logout, on-site, on-load, on-unload, job-complete, no-show, password-change and message commands in several activities and fragments. The "_2" suffix is unclear, and a second device-id accessor could easily be mistaken for it. I'm renaming it in the service to getRegisteredDeviceId and updating every caller. The behaviour should not change, since only the name changes and the arguments and broadcast setup stay as they are.

This is a rename and not a new method alongside the old one, so no call site can go on using the ambiguous name. That means every reference across the project has to move at once, including files I haven't opened yet. The build will catch any I miss. A test should check that each command still carries the same device id it did before the rename.